The remotely configured button on the individual page, such as "Our forum", appears in the list but does nothing useful when tapped. The server should be able to supply a link with the button, and tapping the row should open that link, so operators can send users to their community page.

Today the test harness's setRemoteButton takes only a label and a visibility flag. So the remote button can show up as the first row, but no destination travels with it, and nothing checks what a tap does. I want the server config to carry a URL along with the label and enabled flag. The individual page fragment should then keep that URL and, on click, start an ACTION_VIEW intent with it as the data. A generic view intent lets the user's browser or forum app handle the link, which seems better than embedding a web view. The remaining work is in the remote config parsing and the fragment's row setup, and I still need to look at both. If the URL is missing or empty, the row probably should not be clickable at all.

For the test, I first navigate away and back so the button appears. Then I click the child at index 1 of fragment_individualpage_list_ll and check that the next started activity has ACTION_VIEW and the exact configured URL. Index 1 rather than 0 is presumably because the first child of the layout is not the forum row, perhaps a header or divider. I need to confirm that before relying on it.